Several time-clock screens are only tested by launching their activity directly, never by reaching them the way an employee does. The last-punch screen and the accrual ledger tests skip the dashboard entirely. The card's QR action, the time-clock leave request list and the renewal of an expired session have no screen-level coverage at all. I want the jobs screen suite to start from a signed-in dashboard and walk the real path for each: the card's name and QR action, and the More sheet's leave balance and leave entries. That way a broken link or navigation change fails a test instead of slipping through.

The jobs screen suite already signs in through `signInTcp`, reads the clock card through `card(main)` and follows launched screens with `next` and `awaitStarted`. So the dashboard-driven tests can sit beside the existing sign-in test there. Today `TcpClockTest` checks the last punch by building `TcpLastPunchActivity` from its `createIntent` with made-up arguments. `TcpScreensTest` does the same for the accrual banks through `TcpAccrualsActivity`. Both prove the screen renders server data, but neither proves anything on the dashboard opens it. I'll drop those two and cover them from the card and the More sheet, and I'll fix the header comment in `TcpClockTest` so it no longer claims T3.

For T3 I tap the card's `nameText`, expect a `TcpLastPunchActivity`, and wait for "Front counter", the job code the fixture's last punch carries. For T2 the QR action lives on `amountText`. The camera permission has to be granted on the shadow application first, or the tap stops at a permission request. Robolectric won't really start the scanner, so I only assert that the started intent names `TcpQrScannerActivity`.

The leave balance and leave screens are fragments reached from the bottom bar's More sheet, so I want one helper, `fromMore`. It selects `navigation_more` on the `bottom_navigation` view and waits for the `MoreBottomSheet` dialog fragment's decor view to contain the row with the given action id. It clicks that row and then waits until the activity's fragment manager holds a fragment of the requested type. The sheet is shown asynchronously, so every step has to poll rather than assume. Returning the fragment lets the caller bind its views. Ids are resolved by name with `getIdentifier`, which keeps the helper generic. T5 then goes through `action_schedule` to `AccrualsFragment`, waits for "Paid time off", clicks "Ledger" and expects `TcpLedgerActivity` with at least two records. It also checks the fragment is still added after the ledger opens.

T6 needs setup. The company's own leave must be off (`pref_leave_enabled` set to 0 on the business) so the app shows time-clock requests. The fixture request must also fall inside the week the list displays. A fixed date would drift out of that window, so I move request 1 to a couple of minutes from now. After that the `LeavesFragment` reached by `action_leave` should populate `secondListView`, and tapping the first child should open `TcpLeaveRequestDetailsActivity`.

T9 is the one I care most about. It covers a server that has quietly discarded the session while the app still thinks it is logged on. I remove every `tcp:` session from the fake server. Then I push `TcpSessionPrefs`' refresh time 31 minutes into the past, which should be beyond the server's idle limit. Opening the leave balance must still show the banks. The server must also hold a `tcp:` session that wasn't there before, which proves a fresh log-on happened rather than a stale key being accepted.

Each test should pin down the user-visible outcome: the right activity class, the expected text, or the server-side session. It should not pin down internals. All waits go through `waitUntil` so slow view inflation doesn't cause false failures. I still need to confirm that the fixture's company, request and bank names match what these assertions expect.